The year details page opens in the grid layout. On a phone's toolbar, that layout hides Play, so the year browse test can't press Play and check that the year's tracks get queued. The page's Grid item switches to the list layout, where Play shows. The test should take that step the way a user would.

In YearBrowseTest, tapping "1987" opens a details page that lists "Old Tune" and not "New Tune". The test then presses action_play right away and expects only "Old Tune" queued. The composer page works the same way: in grid layout a phone's toolbar hides Play, and the test there now checks play_selection is hidden, presses menu_layout_grid, and waits until play_selection shows. The year page probably behaves the same, so Play can't be reached until the layout changes.

I'll have the test press the toolbar's menu_layout_grid item before action_play, and update the class comment to say Play shows once the Grid item switches the page to the list layout. I'd rather go through the real toolbar than force a layout in the test, because users reach Play that way. The composer test waits until Play shows before pressing it. Here I'm only adding the Grid step. If Play shows up late after the switch, the same wait loop is an option. The test should still pin down that exactly "Old Tune" is queued.